Provider activities need to record the payment-duration milestones: the moment the payment URL opens, the moment it returns, and how the payment ended. Today they can only do this by reaching into the tracker's nested duration object. They should instead be able to record these through a small, stable surface, so each provider module does not depend on the tracker's internals.

Today TapPaymentTechnologyTrack is a plain object with a nested PaymentDuration that has openUrlTime, returnUrlTime and endType. Callers such as GenericPayment reach straight into TapPaymentTechnologyTrack.PaymentDuration. Provider activities, which probably live in separate modules, would be coupled to that nested structure. I want a narrow interface, ITapPayTechTrack, with three setters, and the singleton should implement it. Then provider code can take the interface, or call the three named methods on the object, without seeing the rest of the tracker.

The overrides just forward to PaymentDuration, so nothing changes in behavior, including what happens when no payment has started. AlipayCNPayment already uses setPaymentDurationEndType. I'm keeping the PaymentDuration members public because GenericPayment still calls them directly. A test should check that each setter has the same effect as the PaymentDuration call it forwards to, and that endType and message reach endType unchanged.